Several AppSettings fields and accessors have names that hide what they hold. callId and getCall() actually carry a contact, title holds the dialed number, and expiry holds the home screen's group id. Readers misread them. They should be renamed to say what they store, keeping behaviour unchanged.

AppSettings is a singleton that screens use to pass state. setCallId stores an id. getCall() looks up that id through ZalteriaSdk.getContactService().getContact and returns null when the id is 0. Every caller uses it for contacts: EditContactFragment, ContactDetailFragment, AddToListDialogFragment, SubContactFragment and ConversationInfoFragment, the last two before starting the contact detail screen. The long field expiry gets AppUtils.getHomeScreenGroupId() in MainActivity and is compared against group ids in the drawer and group lists. title is set to null by InCallFragment after a call ends. I'll rename these to contactId/setContactId/getContact, homeScreenGroupId and dialedNumber. That is clearer than adding comments to misleading names.

The renames are purely mechanical, so the 0 check and the null return must stay exactly as they are. Every reference across the project has to be updated, including any usages in files I haven't checked yet, and the compiler will find any I miss. A test should confirm that getContact() returns null when no id is set. It should also confirm that the contact id set before the detail screen starts is the one the screen resolves.